The `TQLUtil.whereEn` function mishandles WHERE clauses with nested parentheses. A function call whose argument contains its own parenthesized expression gets garbled. This breaks the rewritten query string. Each innermost parenthesized group should be recognized and rewritten correctly, so nested expressions come out intact.

Right now `whereEn` matches with `\([^\(]+\)`. That means a '(' followed by any run of non-'(' characters, then a ')'. The character class does not exclude ')', so the greedy `+` can run past the first closing parenthesis. It stops at the last ')' reachable before the next '('. For input like `f(g(a) and b)`, the match spans from the second '(' through `a) and b)`, running past the first ')' because no '(' blocks it. The matched text therefore crosses group boundaries. The comment says every parenthesis in the match is then stripped, so text from several groups gets merged and rewritten together.

I'm adding ')' to the excluded class, making it `\([^\(\)]+\)`. A match then has to be a true innermost group: an opening and its closing parenthesis with nothing parenthesized inside. I prefer this to a non-greedy quantifier because it also guarantees no ')' inside the match, and it keeps the existing strip-both logic valid. Empty `()` still won't match, because `+` requires at least one character. The comment needs updating to match. Tests should cover two adjacent calls on one line and a nested call. Each should produce separate, correct replacements.